The add-feed code uses cryptic names, such as the single-letter constructor parameter `f`, the `i` and `l` arguments in `LocaleNavigationListener.onNavigationItemSelected`, and `qLocaleSpec` and `rawLocale` in `PopularBrowseFragment`. Readers have to work out what each one holds. The names should say what they mean, and behavior should not change.

The listener's constructor takes `f` and assigns it to `fragment`. Its `onNavigationItemSelected(int i, long l)` uses `i` to pick the `Locale` from `locales` and then sets `fragment.language`. Nothing about the logic is wrong. The problem is that `i` and `l` hide that they are the spinner position and the item id. I'll rename the parameters to `fragment`, `position` and `itemId`. Because the constructor parameter then has the same name as the field, the assignment must become `this.fragment = fragment`. Without the `this.` qualifier the parameter would just be assigned to itself and the field would stay null.

In `PopularBrowseFragment`, `rawLocale` actually holds the language argument, so it becomes `language`. The format string `qLocaleSpec` becomes `queryFormat`. These are local renames only. The log text and the query string stay exactly the same. There is nothing new to test. Existing behavior tests for locale selection and query building should pass unchanged, and the constructor's field assignment deserves a second look.